When a premium member opens another member's profile through search by profile ID, the relationship call-to-action on the detail page does not reliably reflect the real invitation state. If the other member has already sent an invitation, the page should title it as a pending request and offer an accept button. If there is no invitation, the member should be able to connect, and the page should then offer a reminder labelled accordingly while the invitation stays pending. Members need this so they can act on invitations from the detail page, and the behaviour needs regression coverage.

The existing actions test for ProfileDetailActivity3 covers the options sheet and the report-misuse flow. Nothing there exercises the relationship CTA that the current pager fragment exposes as binding.ctaView. On the binding side, SimpleBinding.setViewState only stores the CtaViewState in mViewState. It probably leaves the buttons and title inside the root untouched, so the CTA view may never render the actions the state describes. My fix is to have setViewState also call CtaButtons.bind(getRoot(), viewState), so every state update redraws the buttons. I would rather do that at the one point where state arrives than have each caller push the buttons itself, because the card tests in ProfileCard2ViewManagerTest depend on the same rendering.

For the detail page I need a realistic entry path. Kabir (ZLV1003) logs in through StandInBackendRule, and his stored member info marks him male and premium. I build the activity from ProfileDetailIntentFactory's intent with profile_type set to ProfileTypeConstants.search_by_id, static set to true, and a single-profile list holding ZLV1001 (Asha). I wait until the current fragment reports isBindingInitialized and then return its ctaView. I keep this in a helper because the test visits the page twice with different backend states.

There are two states to pin down. In the first, the backend holds a pending interest from ZLV1001 to ZLV1003, meaning Kabir received it. The page should show btn_accept, and txt_message should read cta_pending_request. In the second, the interests are cleared. The page should offer btn_connect, and clicking it should bring up btn_remind with the cta_remind text. Pressing the button is not enough on its own, so the test also checks that the backend now holds exactly one interest from ZLV1003 to ZLV1001, with status "pending". Using single catches a duplicate interest as well as a missing one. Rendering is asynchronous, so every check waits on the view before asserting.

Direction is the edge case I care about most: a pending interest means one thing to its receiver and another to its sender, and the two halves of the test hold both sides apart. Clearing backend interests before each half keeps the states separate. The card-level test should probably also cover cancelled invitations, which should connect again, and declined ones, which should still accept, because the binding change affects both surfaces.